The course list binder is hard to read. The price branch compares the item type against a bare "classroom" string, and the helper that trims trailing zeros from prices names its argument `s`. The same kind of vague naming shows up across the app. I want clearer names, with displayed prices and the classroom/course price choice staying exactly as they are now.

In `CourseBinder`, the price logic takes `course.getPrice()` when `itemType` is "classroom" or "course", and `getMinCoursePrice()` for any other type. A null type or price falls into the catch and shows the undefined text. I'll route the "classroom" comparison through a named constant for the classroom item type instead of the inline literal. That constant must hold exactly "classroom", or classroom items will quietly drop into the min-price branch. The "course" literal stays as it is for now. `equals` is still called on `itemType`, so the null case still lands in the catch as before.

In `subZeroAndDot`, I'm only renaming the parameter to `number`. It still strips only when a dot sits after the first character. The "0+?$" regex still removes trailing zeros, and the "[.]$" regex still removes a bare trailing dot. Tests should confirm "12.50" becomes "12.5", "3.0" becomes "3", and "100" stays "100". They should also confirm that a classroom item still shows its own price. Other classes get similar renames: `mItems` loop variables, adapter positions, the intent, the matcher, the comment model, and the `etRechargeIntegral` binding field. Any code that references the renamed field needs checking.